Our Robolectric UI test classes each reset the app's process-wide singletons by hand: auth, pass SDK, preferences and databases. This is duplicated, easy to forget in a new test class, and lets state leak between tests. Every test should start as a fresh app launch without per-class cleanup.

Right now SelectAgencyTest and OnboardingTest null `AppPreferences.zza_2` before `TestApp.servers()`. After `TestApp.stop(servers)` they also clear `AuthManager.instance`, `PassSDK.Companion.setInstance(null)` and `zza_2` again; what that field holds is unclear. WalletTest has a reflective `freshDatabases()` that clears `AppDatabase.instance` and `AuthDatabase.instance`, and QRCodeTest borrows it through `WalletTest.freshDatabases()`. Each class keeps its own partial list, so whichever singleton a class forgets can carry a signed-in account into the next test.

I want this reset done once, in shared test setup, and these classes reduced to starting and stopping their stub servers. I still need to check that the shared path clears all of these: auth manager, pass SDK, preferences and both databases. It should run before each test, not only after, so a failed test can't poison the next one. Removing `freshDatabases` means QRCodeTest must drop its call too, and the now-unused imports go. A test should pin that after one test signs a rider in, the next starts with no account.